The department shift chart crashes the screen when a department has fewer than nine stop events. The chart reads the first nine events, so a short list throws an index error that nothing catches. Both the department header and the later chart refresh should treat this the same way as invalid chart data: hide the chart and show the no-data view. Separately, when no KPI response is available, the PEE label keeps whatever text it held before and the PE value is appended to that stale text. It should show only the current PE value.

In both places where the shift line chart is populated, the code calls lineChartShiftView.setPercentages with stopEvents.get(0) through the ninth element. The surrounding try only catches IllegalArgumentException. A list with one to eight entries makes get throw IndexOutOfBoundsException, which goes uncaught and probably crashes the activity. The refresh path skips null or empty lists but still lets any non-empty short list through. The comments even say the list needs nine entries and that only IllegalArgumentException switches to no-data, so the gap is documented rather than handled.

I could add an explicit size check before calling setPercentages. But the catch blocks already hold the exact fallback I want: hide the chart and show no_data. Widening each catch to a multi-catch of IllegalArgumentException and IndexOutOfBoundsException keeps one fallback path, and it also covers any other indexed access inside the block. The cost is that a genuine indexing bug elsewhere in that block would also be hidden behind the no-data view. I accept that for these short blocks, and I update both comments to say a short list leads to no-data. The empty-list skip in the refresh path stays as it is.

For the PEE label, when responseKPIS is null the code appends the formatted PE to whatever text peeValue already held. With recycled views this shows stale or doubled text. Setting it to an empty string in the else branch means the append always starts clean.

Tests should cover these cases in both paths:
- Eight stop events show no_data and hide the chart, without throwing.
- Nine or more events show the chart.
- A null responseKPIS, applied twice, leaves peeValue with just the single leading-space PE string.